Binding a user card fails or stores the wrong cardholder name when the name has spaces, non-ASCII characters such as Chinese, or symbols like & or =. The name should reach the server exactly as the user typed it, so card binding works for real names.

UserCardBindModel builds the request's query string by plain concatenation of PARAM_USER_ID, PARAM_NAME, PARAM_PHONE, PARAM_CARDNO and PARAM_CAPTCHA with their values, and passes it to the BaseModel constructor. The name is free text from the user, so an ampersand splits it into a bogus parameter, an equals sign or space corrupts the pair, and Chinese characters go out raw. The server then sees a broken or truncated name. The other values are an int and, probably, digit-only phone, card number and captcha strings, so the name is the field that clearly needs escaping.

I'll wrap the name in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8-encodes non-ASCII, and add the import. URLEncoder would need a checked exception for the charset and writes spaces as plus signs. Uri.encode needs neither, and the rest of the concatenation can stay as it is. It still needs a look whether BaseModel or the HTTP layer already encodes the query, since that would double-encode. A test should check that a name like "张 三&x" builds a query with exactly five parameters and decodes back to the original name.